On the promotion detail screen, entry rows in the list can show stock or price data that belongs to a different entry, most likely after scrolling, because a reused row still reacts to lookups started for whatever it showed before. Also, the formatted net price shows its arguments in the wrong order. Each row should show only its current entry's lookup, and the net price should read correctly.

Every time an entry row is bound, the adapter creates a fresh `MutableLiveData<DataResult<MaterialStock>?>`, launches `pricingViewModel.lookupMaterial` on `Dispatchers.IO` to post into it, and observes it with the activity's lifecycle. Because the observer is tied to `ctx` and not to the holder, a `BaseViewHolder` that RecyclerView recycles keeps every LiveData it was ever bound with still observed. When an older lookup finishes late, its observer writes into the row that now shows another entry, and observers pile up for the life of the activity. I'll keep a map from holder to the LiveData it is currently observing. On each bind I put the new one in and call `removeObservers(ctx)` on the one it replaces. `put` returns the old value, which makes this a one-liner. Observing with a per-holder lifecycle or cancelling the coroutine would be heavier. Stale coroutines may still post into their LiveData, but nothing listens anymore. The map holds at most one entry per holder, so it stays small. Separately, the `checkout_net_price` localization expects the formatted value first and then the currency symbol, so I'll swap those two arguments. A test should rebind one holder to a second entry, complete the first lookup last, and check the row shows the second entry's data.